When the device has no SD card, taking a photo fails. The fallback folder sits under the system data directory, which the app cannot write to, so no photo file can be created. Photos need a writable fallback location so the camera capture works on devices without external storage.

PhotoUtil has two places that pick a folder for a new photo. In both, when SystemUtil.existSDCard() is true, the folder is the public DCIM directory (one adds "hschefu/picture" beneath it, the other uses DCIM directly). Otherwise both fall back to Environment.getDataDirectory() plus "hschefu/picture". That path is the system /data root, not anything the app owns, so an ordinary app can't create folders or files there. FileUtil.createFile then has nowhere writable to put the file, and capture probably fails quietly or throws.

The app-owned directory that is always writable is activity.getFilesDir(). An activity is already in scope in both methods, so I'll use it as the parent in both fallback branches and keep the same "hschefu/picture" subpath. I'll leave the SD-card branches alone. One thing still needs a look: files in internal storage may need a FileProvider path entry if a Uri is handed to the camera app. A test should confirm that without an SD card the photo file gets created under getFilesDir().